When the keyboard closes on the search map screen, the bottom bar disappears abruptly instead of sliding down and fading out. The hide animation is meant to run over about 200 ms, but the bar vanishes immediately, so the transition looks jarring and inconsistent with how it appears. The bar should animate out smoothly and then be fully hidden once the animation finishes.

In the insets callback of SearchMapListener, I read whether the IME is visible and set the bottomBar's visibility to VISIBLE or GONE from that flag before starting an animation. The animation slides the bar to translationY 0 and alpha 1 when the IME is shown, and to its own height and alpha 0 when hidden. Because GONE is applied synchronously before the animator starts, the hide path never shows: the view is already gone, so the slide and fade run on something invisible. The show path works because VISIBLE is applied first and then the bar fades in.

My plan is to set VISIBLE up front only when the keyboard is showing, and on hide, defer GONE to the animator's end action so it runs after the 200 ms slide and fade. Passing a null end action on show matters: ViewPropertyAnimator keeps pending end actions, and a quick hide-then-show should not leave a stale GONE that fires after the bar reappears. I probably should check that start() with a null end action clears the earlier one rather than keeping it; if not, a cancel is needed. Tests should cover that the bar stays visible during the hide animation, is GONE afterward, and ends VISIBLE after a rapid toggle.